The deep-link handlers still call Java-style getters such as `getValue()` on `PageEnum` and `getActivity()` on the action listener, and some use accessor names like `bindParams` and `canNavigate`. Each handler should use idiomatic Kotlin property access and follow the current `BaseAction` contract, so that all handlers read the same way.

In DemandLaneHandler, `navigate()` starts the demand-details trace with `PageEnum.DEMAND_DETAILS.getValue()`. It then builds the dashboard-plus-details back stack through `TaskStackBuilder.create(it.getActivity())`. These are explicit getter calls. In Kotlin, property syntax reads more naturally: `PageEnum.DEMAND_DETAILS.value` and `it.activity`. The same pattern appears in DemandDetailHandler, DemandIdHandler, PaymentCycleHandler, SourceHandler and NewTaskPageHandler. SourceHandler also uses `setSource`/`getSource`. NewTaskPageHandler overrides `bindParams` and `canNavigate` with a `MutableMap<String, String?>` signature, where other handlers use `parseParams` and `isValid` with `Map<String, String>`. I'll change all of these together so every handler looks alike.

This only changes how the same values are reached, so behaviour should stay as it is. The trace key, the intent extras and the order of the back stack (dashboard first, then details, then `startActivities`) all remain the same. I still need to check that `PageEnum` and the listener actually expose `value` and `activity` as Kotlin properties. I also need to check that `BaseAction` declares `parseParams` and `isValid` with those exact signatures, since the NewTaskPageHandler overrides have to match them to compile. A test should confirm that the lane deep link still starts the trace and launches the dashboard followed by the details screen.